The on-the-road screen crashes when the cities list comes back with fewer than nine entries, or when the city chooser is shown before any cities have loaded. The screen should show up to nine cities, however many exist, and never crash.

Two places fill citiesAdapter with a fixed slice, cities.subList(0, 9). The first runs when a CitiesParser result arrives and copies that slice into fitableData. The second runs in the else branch that unhides chooseCitysLayout and passes the slice straight to the adapter. subList throws IndexOutOfBoundsException when the list holds fewer than nine items. In the second place, cities may still be null if the parser result hasn't arrived yet, which would throw a NullPointerException.

I'll cap the end index at Math.min(9, cities.size()) in both places. In the visibility branch I'll also skip setCities entirely when cities is null. The adapter then keeps whatever it had, which is probably empty, and it gets filled once the data arrives. Padding the list or changing the parser would be more invasive. A test should cover an empty list, a list of fewer than nine, exactly nine, more than nine, and showing the chooser before any data loads.